Several UI files import classes under misleading aliases. In the sky edge page, RsButton is imported as TestButton and HorizontalLayout as CopyrightBar, so a plain layout reads like a dedicated copyright widget and a production button reads like test code. Other files reuse the same alias names for unrelated types, sometimes alongside a real widgets.TestButton class. Readers cannot tell what a type really is without checking the imports. The code should refer to these classes by their real names. Behaviour must not change.

SkyEdgePage imports rs.lib.mp.gl.ui.RsButton as TestButton and layout.HorizontalLayout as CopyrightBar. It then declares horizonButton, eraseSkyManuallyButton and createSecondaryButton with the TestButton type, and builds copyrightBar through CopyrightBar(). The aliases only rename things, so the code compiles and runs correctly. The cost is readability. CopyrightBar sounds like its own component, but it is a horizontal layout. TestButton also names a real class, widgets.TestButton, which LandscapeButton and ReportWeatherButton subclass. So the same identifier means different types depending on the file.

I will drop both aliases here and use RsButton and HorizontalLayout directly. I will not give them new, more descriptive aliases, because the real class names already say what they are. The local variable copyrightBar can keep its name, since it describes the role of that instance. The same cleanup goes through the related files. AppView loses its CopyrightBar alias. RsButton loses its TestButton alias in PrecipitationChance, HeaderLocationController, AnchoredTooltipGuide, SimpleYoGlView and LandscapeActionsView. Sprite loses its LandscapeButton alias in HeaderLocationController. In those files, EventListener type arguments, property types and constructor calls all switch to the real names.

One case needs care. In files that import both RsButton and widgets.TestButton, removing the alias must not turn any RsButton use into a reference to the real TestButton. There are other odd aliases, such as UiTheme imported twice under two names. Those are probably worth a separate look, but I am leaving them out of this rename. No behaviour changes, so I am not adding a new test. A successful compile, plus the existing UI tests still passing, should show that every type resolves the same way as before.